Across the app, activities decide whether to call fixedFontSize() and whether to use the _ics layouts by comparing Build.VERSION.SDK_INT against the bare number 13. Readers have to remember that 13 means Honeycomb MR2 and that the check really means "ICS and newer." The magic number also differs in spacing and style from file to file, which makes the checks hard to search for and audit together. Express every one of these version gates in terms of the named platform version constant so the intent is obvious. Runtime behaviour on every API level must stay exactly the same.

Right now WithdrawalActivity compares Build.VERSION.SDK_INT against the literal 13 in several places. In onCreate it gates fixedFontSize() and chooses between setting_activity_ics and setting_activity. In the preference setup it picks the _ics or plain layouts for the notice web view, the header, each reason row and the footer, with right-to-left variants decided by Utils.checkRtoLLanguage(). In onConfigurationChanged it gates fixedFontSize() again. Many other activities use the same "> 13" check, mostly around fixedFontSize() in onCreate and onConfigurationChanged. Examples are HDZoneActivity, the AgreeTo* activities, SignInActivity, ThemeListActivity and ChangeTermsConditionsActivity.

Nothing here is broken at runtime. The problem is readability and consistency. The bare 13 hides what it means, and some nearby comments say "above API 13" while others say "API level 14 and above." Both describe the same gate, but the literal makes a reader check that. Build.VERSION_CODES.HONEYCOMB_MR2 is 13, so "SDK_INT > Build.VERSION_CODES.HONEYCOMB_MR2" gives exactly the same result as "SDK_INT > 13" and names the boundary.

I also considered writing it as ">= Build.VERSION_CODES.ICE_CREAM_SANDWICH". That arguably matches the "_ics" layout naming better. But it changes the operator as well as the operand, and I want a purely mechanical edit that reviewers can check by eye. Keeping the strict ">" and only swapping the literal for HONEYCOMB_MR2 keeps each line's logic untouched. Pulling the check into a shared helper on SettingBaseActivity or BaseActivity would cut repetition. Still, MovingUrAccountActivity extends plain Activity, and a helper is a bigger change than this needs.

The edge case is the boundary itself. API 13 must still skip fixedFontSize() and the _ics layouts, and API 14 must still take them. Because the constant equals the old literal and the operator stays the same, that holds everywhere. Build.VERSION_CODES.HONEYCOMB_MR2 exists only when compiling against an SDK of 13 or newer. The project almost certainly already does this, since it references _ics layouts, but the build target is worth a quick check. Build is already imported wherever SDK_INT is read, so no new imports should be needed.

The same replacement has to go into every file using this gate, not just this activity, or the inconsistency stays. I'll match each file's existing formatting, including odd spacing such as ">13" in AgreeToTCThirdActivity and "( ... )" padding in DuplicatedMembershipActivity. That way only the literal changes. After the edit I'll search the whole tree for "SDK_INT > 13", "SDK_INT >13" and similar spellings to catch files I haven't opened. I'll leave existing comments alone.

For tests, the useful thing to pin down is the boundary. On an API 13 configuration, for example with Robolectric's SDK config if the project uses it, WithdrawalActivity should inflate setting_activity and the non-ics preference layouts and not call fixedFontSize(). On API 14 it should use setting_activity_ics and the _ics variants, with the right-to-left layouts chosen by Utils.checkRtoLLanguage(). Beyond that, a clean compile and a before-and-after comparison of layout selection on both sides of the boundary give enough confidence for a no-op refactor.